Visibility calls across the view code pass raw integers such as 8 and 0, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Use the named View visibility states instead so intent is clear without the comments.

In this fragment, two places hide the search bar with setVisibility(8): closeSearch and the other handler that clears the search relay by publishing an empty FilterState.Search. The first has a comment that says 8 is View.GONE and that the hidden bar then takes no layout space. The literal behaves correctly, but it depends on readers knowing the constant's value. I'll pass View.GONE at both sites. The comment will keep only the why, that the hidden bar takes no layout space, and drop the translation of the number.

Behavior does not change, because View.GONE is 8. That makes a unit test of little use here. At most, an existing test could check that searchLayout ends up GONE after closing. The same cleanup applies in the view holders and fragments that pick between 0 and 8. ProgramInfoViewHolder's odd XOR expression also reduces to a plain boolean choice. Each of those files needs View imported, if it isn't already.